Paging is broken on the course search results screen. Scrolling to the bottom never fetches the next page. If a search request fails, the progress indicator stays on screen and the page counter stays ahead of what was actually loaded. Results should page in on scroll, and a failed page should recover cleanly so the user can retry.

Right now the activity builds an NgCourseSearchItemAdapter, attaches it to the recycler view and sets an item click listener, but it never registers a load-more listener. The activity probably already implements the request-load-more callback, since that logic and the pageNum counter are there, but the adapter never calls it. Once paging is wired up, the adapter's loading footer has to be told when a page finishes. So after the data is set or appended, I'll call loadMoreComplete; otherwise the footer spins forever.

On the error path, receiveDataError only shows a toast. I'll dismiss the progress text first, so a failed first search doesn't leave the spinner up. When pageNum is greater than 1, the failure was a load-more, so I'll step pageNum back and call loadMoreFail; the retry then asks for the same page. A test should cover three cases: scrolling to the end increments the page once; a failed later page restores the counter and shows the retry footer; a failed first page only dismisses the progress text and toasts.